AddJobThreeBean cannot carry whether a job needs a deposit paid when it is passed between Android components. The flag is lost in the parcel round trip, so the receiving screen cannot tell if a deposit payment is required. It should survive parceling just like the existing urgent-amount flag does.

The bean writes JobId, PayId and JobNo, then three flag bytes: IsProjectJob, IsBindSendJobMiniPro and IsNeedPayUrgentAmount. There are two constructors that read from a Parcel, and both read those bytes in the same order. IsNeedPayDeposit is probably already a field on the bean, but it is never written, so it arrives at its default on the other side. The fix is to write one more byte for it after IsNeedPayUrgentAmount, and to read it back in that same spot in both readers. It has to go at the end, because Parcel reads by position. Putting it anywhere else, or updating only one reader, would shift every later read and corrupt the data without any error.

I also need to change the class comment from three flag bytes to four, so the next person knows the order is fixed. I should check that IsNeedPayDeposit is declared as a boolean and that nothing else still expects the three-byte layout. A test should parcel a bean with every flag set to different values and unparcel it through each reader. It should then confirm that every flag, including the deposit flag, matches what was written.